In the shop layout, categories filled from the shared bulk response can get the wrong content. A subcategory can pick up data meant for a different one whose id merely contains its id. The parent category's content is also overwritten by whatever the last bulk entry brought, or set to null. Each subcategory should receive its own data, and the parent's content should be left alone.

Right now, for each entry in `categoriesBulk?.subCategories`, the code finds the target in `bulk` with `it.id.contains(categoryBulk.id)`. It takes the first hit. If one id is a substring of another, such as "12" inside "123", the wrong subcategory can receive `count`, `total` and `content`. On every pass the loop also sets `category.content = bulkCategory?.content`. The parent therefore ends up with the content of the last response entry, or null if that entry matched nothing. The existing comment already says as much. The parent should not carry a subcategory's content, so I drop that assignment completely.

For matching, I look for an exact id match first and fall back to the old `contains` search only when there is none. I don't switch to strict equality. Some ids in `bulk` may carry a prefix or suffix around the response id, and that is probably why `contains` was used in the first place. A test should pin down three things: an exact id wins over a longer id that contains it, a contained-only id still matches, and the parent's content is unchanged after the loop.